The settings panel no longer matches the reworked screen layer. The shared screen code now uses a different vocabulary for the current screen, the back action, click logging, stage setup, pixel scaling and the design width. The settings panel still uses the old names, so it no longer fits the rest of the screens and probably does not compile against them. It should follow the same conventions as the other screens without any change the player can see. The same buttons should log the same event names and open the same links, and the panel should close in the same situations.

The settings panel is an overlay. In its constructor it records the screen underneath through game.getCurrentScreen(). Every button goes through a single listener: rate, terms, policy, remove ads, contact and the sound toggle. Each one logs through eventTracker.logEvent and some of them close the panel with goBack(). The layout is split between buildButtons(), which creates the table, and initStage(), which anchors the table right and bottom and adds it to the stage. A touch outside the table bounds also calls goBack(). The nested button class sizes itself from Logger.toPixels and BaseScreen.screenWidth.

The base screen now uses different names for all of these. The back hook is onBack(), and the back key in the stage listener calls it. The design size is held in BaseScreen.width and height. The game exposes the active screen as getScreen(), and WinScreen already reads it that way. Stage setup is split into buildStage() and layoutStage(), and the new PanelScreen overrides layoutStage(). Click logging is logClick. The settings panel has to follow all of these names, or its @Override methods stop overriding anything. I also switch Logger.toPixels to Logger.scaled, in line with the other renamed Logger helpers such as random().

A second option is to rebuild settings on top of PanelScreen, which offers text rows and buttons that log their own clicks. I am not doing that. This panel is anchored at the right and bottom rather than centred. It closes on a touch outside its bounds. Its sound toggle rewrites its own label. Its rate button only closes the panel when requestReview() returns false. None of that fits PanelScreen's centred table with one action per button. So the panel stays a direct BaseScreen subclass, and only the names change.

Behaviour must stay the same in every case. onBack() still switches to previousScreen and returns false. show(BaseScreen previous) still replaces previousScreen each time, so going back leads to whichever screen opened the panel last. That override needs a look against the base class's show() signature, which now takes no argument. The rate flow keeps the panel open when requestReview() succeeds and falls back to the rate URL otherwise. The button height still never goes below 100 before it is multiplied by scale. The button width still falls back to half the design width while label is null, and that half width is still the lower bound for the padding. The touch-outside check still compares against table.k(), a(16), l() and b(2).

Other code has to move with this. Any remaining callers of goBack, logEvent, getCurrentScreen, toPixels or screenWidth need the new names. The event tracker must provide logClick with the same meaning logEvent had, because analytics dashboards key on these strings. The sound toggle's "switched_sound_to_" event now goes through logClick as well. It probably lands in the same stream, but that is worth confirming.

Tests should pin down several things. Each settings button except the sound toggle should emit exactly the same event string as before, which is the screen type name followed by "_btn_rate", "_btn_terms" and so on. Pressing the back key on the panel should return to the screen that opened it. Remove ads and contact should close the panel, while terms and policy should not. A touch outside the table should close it. The rate button should close it only when requestReview() returns false.